The interstitial ad code across the activities calls methods named a(), b() and c() on the interstitial and overrides a() in its listener. The names are unclear and probably do not match the ads library's documented API. The ad load, show and close handling should use the library's real method names so it builds and behaves as intended.

Here, loadInterstitial only builds an AdRequest when both interstitialAd.b() and interstitialAd.a() return false, and the listener overrides a() to call onInterstitialClosed. Read against the library's documented API, b() probably means isLoading(), a() on the ad means isLoaded(), and a() on the listener means onAdClosed(). If the listener's a() is not a real AdListener method, the @Override likely fails to build, or the close callback never runs. I'll use the documented names and keep the logic as it is: no new request while one is loading or already loaded, and onInterstitialClosed still runs when the ad closes.

The same pattern appears in Start_Activity, Photo_Editor, Add_Frames_Activity and the sticker activity, with c() for show() in Add_Frames_Activity and the sticker activity. They all need the same renaming, comments included. Other files probably still need a look. A test should check that a second load is skipped while an ad is loading or loaded, and that closing the ad triggers the follow-up action.